The port container's counting and lookup methods (getInputCount, getInput, getOutputCount, getOutput) have names that are too generic. They are easy to confuse with other counts in the port and bus model. Rename them so the name says they count and fetch ports. Keep behaviour the same everywhere they are used.

EnginePortContainer uses the inherited accessors in two places. removeAllPorts loops while getInputCount() is above zero, removing getInput(0), and does the same for outputs. The else branch of the verification method asserts that both counts are zero. With the PortSettingContainer API renamed so its names say "port", these call sites have to switch to getInputPortCount, getInputPort, getOutputPortCount and getOutputPort. I'm keeping the logic exactly as it is, including always removing index 0 and passing true to removeInput and removeOutput.

I could leave the old names as deprecated aliases, but that would keep the ambiguity alive. A straight rename across the project is cleaner. Every other subclass and caller of the base container probably needs the same update, and I still need to check those, including any tests. No new test is needed. Existing tests that empty a container and check both counts reach zero should pass unchanged, which confirms the renamed accessors behave as before.